When an app description is saved again for a code that already has a row in the extended description table, the write quietly fails. This happens, for example, when the row is stale because its JSON file is gone, or when another thread has just inserted it. The stored data stays old and no error shows up. A save for an existing code should overwrite that row with the new values.

Right now `insert` calls `db.insert` with the content values. `COL_CODE` is the INTEGER PRIMARY KEY, so a duplicate code breaks the constraint. `db.insert` then returns -1 and adds nothing, and our code ignores that return value. The onCreate comment even documents this behaviour. The trouble is that callers probably pick insert over update based on whether the JSON file exists, so a leftover row or a race between threads leaves stale data in the table. I'm switching to `insertWithOnConflict` with `CONFLICT_REPLACE`, so the write becomes an upsert in a single statement. I considered checking the return value and falling back to `update`, but two statements still leave a window for a race. Replace deletes the old row and writes a complete new one, which is fine here because `getContentValues` probably fills every column. I need to confirm that.

I'll update the onCreate comment so it describes the replace behaviour. Callers that branch between insert and update probably still need a look, but they can stay as they are. A test should insert the same code twice with different descriptions and dates, then assert there is one row holding the second set of values.